The recent-games stats rows in RecentGameStats only keep their Id. A game row needs its date and opponent, a season row its year and team, and a player row the player's name, number and position. Without these, the stats table cannot label its rows.

Right now the StatsRow constructor in RecentGameStats passes the node to the StatsGroups constructor and reads only the "Id" attribute. Every other attribute the feed puts on a row is dropped. That leaves the UI nothing to show beside the numbers. One row class serves game rows, season rows and player rows, and each kind carries different attributes: Date and OpponentTriCode; Year, TeamCity and TeamMascot; Name, Number, Position and PositionLong.

I'll keep a single StatsRow and give it public final String fields for all of these, each read with getAttributeWithName. I'd rather not split it into subclasses, because the feed already treats these rows alike, and the fantasy player rows are read the same plain way. A row simply leaves the fields of the other kinds empty. I still need to check what getAttributeWithName returns for a missing attribute, empty string or null, so callers handle it right. The screens that render rows still need updating to use the new fields. A test should parse one row of each kind and check the fields are filled correctly.